When a video is recorded with auto-save off, it is saved but nothing opens for review. The camera's gallery and editor hand-overs do nothing. The album button should open the library. A saved capture should open in the gallery's detail viewer. Saving from the capture preview should open the makeup editor. The tests for these flows only check that the hand-over was requested, so they pass while users see nothing happen. The wanted outcome is that each of these flows really starts the right screen, and that the tests prove it.

Right now `CameraNavigatorImpl.go2Gallery` and `intentToEditor` have empty bodies. The camera fragment and the preview fragment call them through their `fuCallback`, and the calls end there. The camera test hides this. `recordGalleryOpens` wraps `camera.fuCallback` in a reflective `Proxy`, records the arguments of each `go2Gallery` call, and forwards to the real navigator. The test then asserts one recorded call whose uri starts with the external video content uri and whose type is "video/mp4". That proves the fragment asks, but not that a screen opens. The capture preview test does the same thing for `intentToEditor`.

The fix belongs in the navigator. In `go2Gallery`, a null uri means the album button. It opens `GalleryLibsActivity` with the library settings in `GalleryConfig`, plus the extras "key-full-screen" set to false and "key-show-recycler_check". A capture's uri opens `GalleryLibsDetailActivity` with the uri as data. "key-detail-camera" is true, "key-full-screen" follows `canEdit`, and the collage button is off. I build these intents by class name, to match what `GalleryLauncher.openLibrary` and `openDetail` build. Calling those launchers directly might seem more natural. Building by name probably keeps the navigator free of a direct dependency on the gallery UI classes, but that still needs a look. `intentToEditor` hands over to `EditorLauncher.launchEditor`, because the makeup editor takes a photo or a video.

Once the navigator starts real activities, the proxy in the tests is no longer needed, so I drop it. The test can check what Robolectric actually saw started. After the first recording and an idle, the next started activity from the application shadow has to be `GalleryLibsDetailActivity`. Its data has to start with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it has to carry "key-detail-camera" as true. The auto-save case is the important edge. After "key_more_auto_save" is set and a second video is recorded, two videos are saved but nothing new is started. I pin that down with `assertNull` on the next started activity. Before, that case was covered by checking that the proxy count stayed at one.

Cleanup in this file covers the `Proxy` import, the `CameraNavigator` import, the `recordGalleryOpens` helper, and the lookup of the fragment from `viewSlotI`. `ArrayList` and `List` are probably still used elsewhere, so I keep them. `Intent` and `assertNull` need importing if they are not already there. The preview test gets the same change. There, the started intent must name `MakeupEditorActivity`, with the saved uri under "edit_media_uri" and "Image" under "edit_media_type".